Requests from the header-carrying HTTP client never send the session id the server hands back or the app version code set at check-in. Later updates to those two values are silently dropped, so the server cannot link requests to the session or the app version. Both values should go out with every such request.

Right now, both places in AppManager that build the header client, the one in the session setup and the one that returns a fresh headerClient, seed it with only mid, did, the unnamed token header and key. The comment I am about to write states the cause: setHeader only replaces names that are already in that initial list. So when the sid from the server's answers or the ver from check-in is applied later, there is no entry to replace, and the value never reaches the wire. The fix that fits this code is to seed sid and ver at construction time from the session, using getSid() and getVersionInfo().getVersionCode(). Changing setHeader to also add headers that are missing is the other option, but that alters shared behaviour for every caller.

Both builders must change together, or one client would still drop the headers. I need to check that getVersionInfo() cannot be null when these clients are built, and whether a null sid is acceptable as a BasicHeader value. A test should build each client and then confirm that a later setHeader on sid and ver shows up in the request headers.